Several call sites in the streaming module reach shared helpers in forms that no longer match how those helpers are exposed: `LogUploadUtil.instance`, `StreamPreference.getInstance()?.usedType`, and similar. These calls need to work with the current APIs so the module builds and behaves as before.

In this fragment, the five-tap handler calls `LogUploadUtil.instance.uploadLogs(...)` with the context and the universe number. `showStreamingPage` reads `StreamPreference.getInstance()?.usedType` to decide whether to restore the streaming page. These access forms probably no longer match the helpers. `LogUploadUtil` looks to be callable directly now, and the preference exposes its used type through a getter. The same drift shows up across the module in `CommonUtils`, `HelperRepository`, and the `.e(...)` subscriber calls.

I'll call `LogUploadUtil.uploadLogs` directly and use `getUsedType()` on the preference instance. I'm deliberately not adding compatibility shims to the helpers, so every caller follows one consistent style. The null-safe call stays in place. A missing preference still yields null, and null never equals `streamKind`, so the page is not restored. A test should check three cases: the page is restored only when pushing is on and the used type matches `streamKind`; the fallback type selects `ScreenFragment`; and the fifth tap triggers exactly one upload and resets the counter.